The renderer's periodic analog-hub refresh counter is called `counter2`. The name says nothing about what it does, so readers have to decode the modulo logic to follow the redraw timing. It should carry a name that states its purpose, with no change in behavior.

In `onDrawFrame`, after `quakeJNI.drawFrame()`, the field `counter2` counts up. Once it exceeds 60 it resets to 0 and sets `thisGame.redrawAnalog = 1`, which forces an analog hub redraw every 62 frames. The field sits next to `counter` and `counterTop`, which handle the separate throttling of requested redraws. `counter2` is easy to mix up with those two. I'll rename it to `hubRefreshCounter` so its role as the forced hub refresh timer is plain. I'll also update the explanatory comment so it uses the new name.

This is a pure rename. The threshold, the reset and the increment stay exactly as they are. `counter` and `counterTop` could use clearer names too, but I'll leave them alone here to keep the edit small. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. No test is needed beyond checking that the redraw cadence is unchanged.